The team formation screen ties the join view to position 0 in two places, once when setting the selector bar's initial label and once when deciding whether to show search. If the selector order ever changes, the label and the search option would silently point at the wrong view. Both should follow the join view's actual position.

Right now the selector bar's starting label is taken from selectorItemsArray[0], with a comment saying the first label matches POSITION_JOIN. After presenter.present(), search is shown only when pos == 0. Both depend on the join view sitting at index 0. The POSITION_JOIN constant already exists and is what onDataLoaded uses to pick the first child, so the literal zeros just repeat its value. I'll index the label array with POSITION_JOIN and compare pos against it. That way the label, the first child shown and the search toggle all come from one constant.

Behaviour stays the same as long as POSITION_JOIN is 0, and I still need to confirm that. I also need to confirm that the order of selectorItemsArray follows the same position constants, because otherwise indexing it by POSITION_JOIN would be wrong. A test should check that the initial label is the join label, that search is shown on the join view, and that both options are hidden on every other view.